The PixelCopy capture helpers in the floating-window classes use cryptic local names. Examples are an AtomicBoolean called `ab` or `b`, an upload callback called `it`, and a success lambda parameter called `name`, which sits next to a `name` property. A reader cannot tell what these hold without tracing every use. The variables should be renamed so their purpose is obvious, with no change in behaviour.

In `getWebViewBitmapPixelCopy`, an AtomicBoolean starts as true and is set to false in `invokeOnCancellation`. Each resume path (null window, PixelCopy success, fallback to `getWebViewBitmapDefault`) checks it before resuming. The comment above it already explains that it is cleared on cancellation so a late callback no longer resumes the continuation. The name `ab` tells the reader none of that. The same pattern appears in HtmlFloating as `b` and in OnlinePreViewFloating as `ab`. I am renaming the flag to `isFirst` in all three so the copies read the same. Other copies in files I haven't opened probably need the same rename and still need a look. The name fits the intent: resume only if nothing has claimed the continuation yet.

I'm keeping this a pure rename and leaving the resume logic as it is. The cancellation handler still calls `it.resume(null)` itself, and whether that is right deserves a separate look, not a slip-in here. In HtmlFloating the local `it` upload callback becomes `uploadCallback`, which avoids confusion with Kotlin's implicit lambda parameter. In OnlinePreViewFloating the `name` lambda parameter of `ossServerUpdateFile` becomes `onSuccess`, so it no longer reads like the class's `name` property. Because each rename stays inside one function or parameter list, callers only need to compile. Existing capture behaviour should stay the same, so no new test is needed.